The floor list is drawn the same way in two places: the floor selection screen in the HUD and the screen in DropTable that lists floors. Each has its own copy of the row logic: "？" for floors past the unlocked count, the floor name in highlight colours for the current row, and plain colours for the rest. The copies have already drifted apart, because only the HUD one sets the graphics colour before drawing "？". I want one definition so both screens always draw rows the same way.

Right now the HUD floor loop draws each row's background from the second frame of images[50]. It then branches. If row > DropTable.countEntries(), it sets the colour to 8341504 and draws "？". If cursor == row, it draws floorNames[row] with colours 9240576 and 16702208. Otherwise it draws the name with 5111808 and 8341504. Every row is centred at screenWidth / 2 and sits at originY + 5 + 14 + row * 18. DropTable's loop repeats this through Hud.originY and Hud.floorNames, and uses row == pickIndex() as the highlight test. The only differences are that DropTable leaves out the setColor call and does not draw the row background. Any future change to spacing or colours would have to be made twice, and these differences would keep piling up.

I'll pull the row into a static method on Hud, since originY and floorNames already live there. It will take the graphics, the row, and a boolean for whether the row is highlighted. Passing a boolean instead of a cursor index lets each caller keep its own idea of "selected": cursor in the HUD, pickIndex() in DropTable. The strict comparison against countEntries() has to stay exactly as it is, so a row equal to the count still shows its name. The row background draw stays in the HUD loop, because only that caller draws it.

DropTable's "？" rows will now also get the setColor(8341504) call. drawText is passed its own colours, so this is probably invisible, but it is the one behavioural difference I should check. The test helpers are being tidied at the same time: Emulator.call now goes through method handles, and the character menu has its own helper. Tests that open both screens should still show the same rows, with "？" past the unlocked count and the highlight on the picked floor.